Two test classes, IssueFilesTest and DetailsTest, each carry their own near-identical helper for running work on the io scheduler, where the app does its database work, and waiting for the result. The shared test host should offer this once, so tests stop duplicating the RxJava wait-and-assert boilerplate.

Right now IssueFilesTest.read wraps a Callable in Single.fromCallable, subscribes on Schedulers.io(), calls test(), loops AppHost.waitUntil until the observer terminates, asserts no errors and returns the first value. DetailsTest.io does the same with Completable.fromRunnable and returns nothing. Both depend on waitUntil in AppHost. So the natural home for one copy is AppHost, as a generic static method that takes a Callable<T> and returns T. It declares InterruptedException, which is presumably what waitUntil throws; that still needs a check.

I prefer a single Callable-based helper over keeping a Runnable and a Callable version side by side. DetailsTest can wrap its Runnable in a lambda that runs the work and returns true. That matters because Single.fromCallable treats a null result as an error. Both test classes then drop their RxJava imports, and AppHost picks up Single, TestObserver and Schedulers. The existing tests that go through read and io keep exercising the helper, so I expect them to pass unchanged.